The conversation, article, reply-form and sign-in action classes in beacon.ui all validate constructor arguments and compare fields through the in-project helper runtime.Checks. That ties plain value types to a private utility that duplicates what the Kotlin runtime already provides. The goal is for these action classes to rely on the standard Kotlin runtime checks instead. Behaviour must not change: null arguments are still rejected with an error that names the parameter, arguments are still checked in the same order, and equality still compares every field in a null-tolerant way.

Today each data-carrying subclass of ConversationAction calls Checks.checkParameter on its non-null arguments in the constructor, before any field is assigned. Its equals method uses Checks.areEqual field by field. GetConversation, GetMoreConversationThreads, LinkClicked, ThreadRead and DownloadThreadAttachment all follow this pattern. GetMoreConversationThreads also compares its int page directly with ==, since there is nothing to null-check there. The sibling classes ArticleAction, FormAction and AuthAction work the same way. The only thing tying them to runtime.Checks is that one import and the two methods they call on it.

What is needed is to cut that tie. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the shapes these call sites need. Using them leaves every constructor and equals method structurally identical and changes only the receiver class and, for the null checks, the method name. I could instead hand-write null checks with Objects.requireNonNull and use Objects.equals. That would spread a second convention across many small classes and lose the parameter-naming form the current calls have. Staying on the Kotlin runtime matches how these classes are already laid out, so the swap is mechanical and easy to review. I am not changing hashCode, toString or anything else here.

One point needs care: the exact exception. As far as I know, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what Checks.checkParameter throws, because it may differ in type or message. If it does, any caller or test that catches a specific exception type or matches on message text would change. Checking order also matters. In DownloadThreadAttachment the comment says conversationId is checked before attachment, so when both are null the error names conversationId. FormAction.SendReply depends on the same ordering for its three arguments. I keep every call in place and in order so this stays true.

For equality, Intrinsics.areEqual is null-safe and, for non-null values, delegates to equals. Checks.areEqual probably behaves the same, but I want to confirm that before treating it as a drop-in. The Map field in LinkClicked and the List field in SendReply compare through their own equals, so map and list contents still decide the result. Since the constructors reject nulls, the null branch should not be reached for these fields anyway.

This applies well beyond this one class. ArticleAction, FormAction and AuthAction need the same import and call replacement. Other parts of the project probably still import runtime.Checks, and each of those needs a look. Once nothing references Checks, I can decide whether to remove it. I also need to confirm that the Kotlin runtime is on the compile classpath for this module, because the kotlin.jvm.internal package must resolve.

Tests should cover four things. Constructing each action with a null argument throws and names that argument. With two null arguments, the error names the first one in declaration order, such as conversationId for DownloadThreadAttachment. Two instances built from equal values are equal and have equal hash codes. Changing any single field, such as the page in GetMoreConversationThreads or the map in LinkClicked, makes the instances unequal.